The bootstrap methods in BackdropCapture and its nested BackdropFrame have meaningless names such as a11xnttvhfats2, d12ewzbvf2ngve and vzb3wbphy0jc0. The doc comments and the reflective lookups refer to them by those same strings, so anyone reading the linkage code has to match random tokens to learn which method fills which slot. I want these methods to have names that say what they do, matching the naming used across the other classes with the same bootstrap pattern. Behaviour must not change: every slot should still link to the same method with the same signature.

BackdropCapture has two private static bootstrap methods with the (Lookup, String, Class) shape. d12ewzbvf2ngve backs valueBootstrap and serves constant slots 0 to 29. It rejects lookups whose class is not BackdropCapture, then resolves through the object in slot 30. vzb3wbphy0jc0 is the bootstrap that keyBootstrap caches in slot 31, and resolverSeed runs it to fill slot 30. The nested BackdropFrame has a third, a11xnttvhfats2, which frameKeyBootstrap caches in slot 33. None of these methods is called directly. Each is found by findStatic with its name passed as a string literal, and the Javadoc mentions the same strings. The opaque names therefore appear in three or four places each, and none of them tells the reader anything.

The fix is a plain rename. The other classes that follow this pattern, such as ChunkSurface, HeightRange and StatsReport, use two names. One is resolveBootstrap, for the method that resolves a constant from the sealed table or value. The other is decryptBootstrap, for the method that builds the derived arguments and calls into SealedValues or DynamicCallSites. Here d12ewzbvf2ngve becomes resolveBootstrap. vzb3wbphy0jc0 and BackdropFrame's a11xnttvhfats2 both become decryptBootstrap, since both build their arguments by fixed arithmetic and hand them off. I prefer reusing these shared names over inventing class-specific ones, so that a reader who knows one class can read the next.

Because every lookup is by string, the compiler will not catch a mismatch. Each findStatic literal has to change in step with its method declaration. That means the "resolveBootstrap" literal in valueBootstrap, the "decryptBootstrap" literal in keyBootstrap, and the "decryptBootstrap" literal in frameKeyBootstrap. The comments on valueBootstrap, resolverSeed, keyBootstrap, frameKeyBootstrap and frameBootstrapType also name the old methods, so I update them in the same pass. Otherwise the docs point at names that no longer exist.

Two methods will now share the name decryptBootstrap, one in BackdropCapture and one in BackdropFrame. That is fine for reflection: keyBootstrap passes BackdropCapture.class and frameKeyBootstrap passes BackdropFrame.class, and each search is limited to the class given. Both also have the same (Lookup, String, Class) shape, once through bootstrapType and once through frameBootstrapType, so the shared name is not an overload. It does mean that an unqualified call to decryptBootstrap inside BackdropFrame would bind to the nested method. I don't think anything calls these directly, but I'll grep to be sure. I also need to confirm that neither class already declares a resolveBootstrap or decryptBootstrap with that signature, which would stop the code compiling.

The failure mode matters. A mismatched literal does not fail at startup. findStatic throws a ReflectiveOperationException, Linkage.failure turns it into a LinkageError, and that error is cached in the slot. Slot 30 is read by resolveBootstrap, so a broken name behind keyBootstrap would make every constant in the class fail on first use. That failure would be far from the typo that caused it. A missed rename in frameKeyBootstrap would only show when BackdropFrame first links slot 33.

A test should force each of slots 1, 31 and 33 to link and assert that the cached cell holds a non-null handle and no error. It should then resolve at least one constant through BackdropCapture and one through BackdropFrame, checking the results equal the values from before the rename. A simpler reflective check would also help as a guard against future renames. It would confirm that each literal passed to findStatic names a declared static method of the expected type on the class it targets.